In the 16-column drawing screen, tapping a blank or freshly cleared cell does not paint it with the currently selected color list. Only cells that already have colors pick up the current color. Any tapped cell should take the selected colors, so that drawing on an empty grid works.

In the tap handling, the code fetches the DrawView.DrawItem from mAdapter and assigns mCurrentListColors to it only when the item's own colors list is non-null and non-empty. That condition is backwards for drawing. A new blank cell, or one that was cleared, has null colors, so it never receives a color and only has its on/off flag flipped. Only cells that were already colored get recolored. The real precondition is whether a color list is currently selected, so I am making the guard check mCurrentListColors for null and emptiness instead of item.colors.

If nothing is selected, the cell now keeps its existing colors, where before a colored cell had them replaced by mCurrentListColors. Sharing the reference to mCurrentListColors stays safe because later picks replace that field with a new list rather than changing the existing one. A test should tap a blank cell with a color selected and expect it to show that color. It should also tap a cell with no selection and expect its colors to stay unchanged.